The list-dialog helper for menus only accepts the project's own menu, dialog and presenter classes. Code that builds menus with the standard AndroidX AppCompat menu builder cannot show them through this helper. It also cannot receive close or sub-menu callbacks in AppCompat's presenter-callback form. The helper should accept an AppCompat menu and display it in an AppCompat alert dialog using AppCompat's standard list menu item layout. It should keep its current behaviour: dismissing on close, forwarding callbacks, and performing the tapped item's action. The point is to retire the parallel menu framework in favour of the library one.

Today the helper wraps a `MenuHolder`. Its `show(IBinder)` builds an `AlertDialog2.AlertBuilder`. It creates a `MenuListPresenter` with `AbcLayout.abc_list_menu_item_layout` and sets itself as the presenter's callback. It registers that presenter with the menu through `addMenuPresenter` before handing the presenter's adapter to the builder. It implements `MenuPresenterBase.Callback`. `onCloseMenu` dismisses when `allMenusAreClosing` is true or when the closing menu is its own, and it always notifies the outer callback. `onOpenSubMenu` forwards to the callback or returns false when none is set. `onClick` casts the adapter item to `MenuItemEntry` and calls `performItemAction(item, 0)`. None of this logic is wrong. The problem is that every type is a home-grown counterpart of an AppCompat class, so AppCompat menus cannot flow through it.

I'll swap each type for its direct AppCompat equivalent and leave the control flow alone:
- `MenuBuilder` for the menu
- `androidx.appcompat.app.AlertDialog` and its `Builder`
- `ListMenuPresenter`
- `MenuPresenter.Callback`
- `MenuItemImpl` for the clicked item

I'm not writing adapters that translate between the two families. That would keep the old framework alive and double the surface to maintain. I'll reference the layout as `androidx.appcompat.R.layout.abc_list_menu_item_layout`, fully qualified, so it cannot be confused with the app's own R class. The `menu.view` classes are probably marked library-restricted, so lint may complain; that needs a look and possibly a suppression.

Several edge cases carry over. `onCloseMenu` compares the closing menu by identity, which keeps working as long as callers pass the same `MenuBuilder` instance the helper was built with. The cast in `onClick` relies on `ListMenuPresenter`'s adapter returning `MenuItemImpl` items, which I expect but should confirm. The order of registering the presenter before the adapter is given to the builder should stay as it is.

Beyond this file, `MenuActionListener` has to take `MenuBuilder` in `onPrepare` and `onSelect`. Every caller that constructs this helper or implements its callback must move to the AppCompat types too. After that I need to check whether anything still references the old menu classes before removing them.

Tests should show that:
- showing a `MenuBuilder` with a few items lists them in the dialog;
- tapping one performs that item's action;
- closing with `allMenusAreClosing` dismisses, and so does closing this helper's own menu;
- closing an unrelated menu does not dismiss but still reaches the callback;
- `onOpenSubMenu` returns false when no callback is set.